The RedPay UI reducer still writes to old field names on the UI state: `showLoading`, `subtitle` and `pageErrorUiData`. Those fields have been renamed to `progressState`, `screenSubtitle` and `errorUiState`, so this module no longer compiles. The reducer should set the same values through the current names.

The reducer in `redPayUiStateReducer` handles three of its actions here by copying `redPayUiState`. `ToggleProgressBarAndMessageAction` stores a pair of the loading flag and its text. The screen-push action pushes the screen name onto a copied `ArrayDeque` and also stores the subtitle. `CompletePageNetworkErrorUiAction` stores the error data. The values are still correct. Only the target property names are stale, because the UI state's fields were renamed to `progressState`, `screenSubtitle` and `errorUiState`. The same renaming is happening in related code, for example the Kredivo screen arguments.

I'm not adding compatibility aliases or keeping the old names on the state class. A straight rename of the named arguments is all this reducer needs, and it changes no logic. The pair order of loading then text stays as it is, and so does the deque push. Composables or selectors that still read the old property names probably need the same update, and I'll search for them. A reducer test should check that each of the three actions puts the action's payload into the renamed field and leaves everything else untouched.